The special-training screen, which shows a study plan's word categories as tabs and launches practice modes, still calls the old names of the shared app globals, service layer, intent helpers, resource helper, event subscription and the "wait for all requests" helper. Those libraries now expose renamed entry points, so the screen has to move to them without changing what it does. There is also a bug: counts are reloaded on every resume, and afterwards more than one tab can end up selected. Practice buttons can then act on an old selection instead of the one the screen means to pick.

Today onResume fetches five counts in parallel. Collected and wrong go through ServiceManager.wordService.getWordListCount, and learned, reviewing and mastered go through getPlanWordListCount with the plan id. A WaitAllFinishHelper collects them and calls refreshTabs from setOnAllFinishListener. refreshTabs writes the numbers, hides empty categories and calls setSelect(true) on the first non-empty category in tab order, falling back to the book tab. withSelectedTabRange then takes the first tab in tabLayouts whose isSelect() is true.

The selection problem comes from refreshTabs only ever setting a tab to selected. It never clears the others. On the first resume that is fine. On a later resume the counts may have changed, for example collected dropping to zero after the user practises and then comes back. The chain then selects the wrong tab while the collected tab keeps its old selected state. Because withSelectedTabRange uses firstOrNull, the stale tab earlier in tab order wins. A button can then launch practice for a category that is now hidden and empty. The smallest fix is to deselect every entry in tabLayouts just before the if/else chain, so exactly one tab ends up selected. I also want to check whether the code before that chain keeps a user's earlier choice; the comment opens with "Otherwise", so there is probably an earlier branch. The reset belongs after that branch, at the point where the fallback picks a new tab, so that a choice that is kept is not undone.

Most of the work is moving to the renamed APIs. ServiceManager becomes ServiceHub. AppGlobal.player becomes AppGlobals.player. The session user becomes AppGlobals.account.user. The layout scaler becomes AppGlobals.shared.screenAdapter.get(). The getIntentData/putIntentData extensions become IntentUtils.getModel and putModel, in both start and onCreate. ResUtils becomes ResUtil, subscribeEvent becomes registerEventListener, the activity property becomes baseActivity in every LearnWordsActivity launch, and ResponseChecker.isSucceeded becomes check. WaitingGroup replaces WaitAllFinishHelper, with newWaitingObj unchanged and whenAllDone in place of the listener setter. The doc comments that name the intent helpers and the wait helper need the same renames.

The two count calls collapse into overloads of getWordListWordsCount: one takes only the type and one also takes the plan id. I need to confirm that the overload without a plan id still returns the unscoped collected and wrong counts, as the comment in requestCollectCounts states. I also need to confirm that the five-argument check keeps the quiet, no-toast behaviour that isSucceeded had. Elsewhere check is called with four arguments, the first a context, so probably several overloads exist, and I should make sure the right one is picked. The book tab's number still comes only from onCreate, and the type-6 special case in startLearning stays as it is.

Edge cases: when every category count is zero, all category tabs are cleared and the book tab alone is selected. Clearing tabs that are hidden is harmless. If refreshTabs runs with a failed result it still goes through the same selection path, so the reset has to happen there as well.

A test should resume the screen twice with different counts. For example, collected 3 then 0 with wrong 2. The check is that only the wrong tab reports isSelect() and that the tjxy button launches with that tab's index. A second case, with all counts zero, should select only the book tab and send the buttons through startLearning.